The test host can only tap a game point: it sends touch down and up back to back. The game's action buttons probably need to be held for a while to register or to charge, and a tutorial lesson driven by the buttons needs that. Tests need a way to hold a touch at a game point for a chosen time.

Right now tapGame turns game coordinates into screen coordinates, using the display scale and the left and top gaps. It then calls touch with ACTION_DOWN and at once with ACTION_UP, so no game time passes between the two. An action button that is read while held, or that looks at how long it was held, likely never sees a real press. The tutorial test I am writing needs to press the buttons, so the fix belongs in the host. I will add a press-and-hold method that does the same conversion and calls idle between down and up. I will keep tapGame as a thin wrapper that holds for 0, so current callers work as before.

MatchDriver.actionButton also has to change. It should take a hold time, keep its one-argument form with a default of 100 ms, and call the new host method. A test should check that a held press sets off the button's effect in a tutorial lesson, and that plain taps still change pages.